The download tests wait on Aria task states by comparing getState() against bare numbers such as 2 and 7. A reader cannot tell which state is meant, and a typo would fail silently. The waits should name the intended Aria state so the tests read clearly and are easier to check.

In RankingListTest, after the progress bar is clicked to pause a download, the test polls task(url).getState() == 2 for up to 5000 ms, then checks that the bar reports -1 and that no bytes arrive while stopped. The 2 is meant to be Aria's stopped state, but only someone who knows Aria's numbering can confirm that. DownloadCenterTest has the same wait after its pause click, plus a cancel helper that waits for 7. Aria's IEntity defines STATE_STOP and STATE_CANCEL, so I'll import com.arialyy.aria.core.inf.IEntity and compare against those constants.

This should not change behaviour, provided the constants have the values the literals assumed. I'll check that in IEntity before trusting it. I'm not adding new constants to the test code, because the library's own names stay correct if Aria ever renumbers. The timeouts, the -1 progress assertion and the settle check all stay as they are.